In InvitedToGroupActivity, the two places that decide whether to show the inviter note use a boolean named `flag` for "the current user is in the masters list". The name says nothing about its meaning, so the branch is harder to read and review. Give it a name that states what it means, with no change in behaviour.

In two status branches of InvitedToGroupActivity, the code checks that masterUiDs is non-null and non-empty. It then stores `masterUiDs.contains(UserSP.getInstance().getUserID())` in a local `flag`. When that is true, it sets addtionTv to the "附加消息：来自群成员 … 的邀请" text, or to an empty string if mApplication.addition is empty. The comments above say the note appears only for the owner or a manager. The variable name `flag` hides that intent, so I am renaming it to `inMasterList` in both places. This matches the same kind of cleanup in the other activities, where `flag`, `s1` and `list1` get meaningful names.

This is a pure rename of a block-local variable, so nothing outside each if-block refers to it. I am not merging the two copies into a helper, because they sit in different status branches and I want to keep the change small and easy to review. The null and empty guards and the setText expression stay exactly as they are. There is no behaviour to test beyond checking that the code compiles. Any existing UI check should still see the note only when the current user ID is in masterUiDs.